Several methods, including doesRowFilterMatch and getDetailEstimatedRowCount, copy a value into a one-use local variable before using it. This adds noise to otherwise trivial delegations. The aim is simpler code that reads directly and keeps behaviour exactly the same.

In ViewObjectImpl, doesRowFilterMatch puts getDefaultRowSet() in a local named rs, then compares rs.getRowFilterValues() with the given values using Arrays.equals. getDetailEstimatedRowCount does the same before returning rs.getEstimatedRowCount(). The local is read only once in each method, so it adds nothing. I will inline the call. Each method still calls getDefaultRowSet() exactly once, so the order of evaluation and any side effects stay the same. The masterRows parameter was unused before and stays unused. I am not changing that, because it is part of the public signature.

The same pattern appears elsewhere, so I am cleaning it up at the same time. ViewRowSetImpl uses `ViewRowSetImpl rs = this` aliases. Its execute has a single-use filter local. ApplicationModuleImpl.createViewObject, EntityImpl and EffectiveDateRangeOperation each have similar temporaries. Behaviour should not change, so existing tests are the check. Tests should confirm that doesRowFilterMatch returns true only for equal filter arrays and that the estimated row count still comes from the default row set.